When a template page has no graph layout content, HTML report generation for that page should not fail or stop. The page's other content, and any pages after it such as page Q, should still appear in the generated index.html. Rendering the template to XML already works for this grid.

In TemplateToHTML, the block that builds the graph part of a page runs whenever mTemplateData and iNamedLayout are non-null. It never checks iGraphLayoutContent. For a layout page that has no graph content, that block probably dereferences the null content and throws. That aborts the HTML output before later pages such as page Q are written. The simplest fix is to add iGraphLayoutContent != null to the existing guard, so a page without graph content skips only the graph section. I prefer that to special-casing such pages further up, because the guard is already where this decision is made. I still need to check that nothing after the block assumes it ran.

The existing TemplateIterationTest case already builds this grid and asserts that the rendering XML ends with "</body></html>". I'll extend it to also produce HTML. It will create a temp directory and set a source file on the grid, since generate probably needs one to name its output. Then it calls new TemplateToHTML(grid).generate(html, null) and checks that index.html, read as UTF-8, contains "WWWW". That pins down that content from page Q still reaches the report.